When a Toutiao feed ad loads into a banner slot, a banner view appears only if the ad's draw type is 1. For any other draw type the loaded ad is dropped and nothing is shown. Banner slots should display the ad whatever the draw type, so fills are not wasted.

In ToutiaoFeedListener2's success path, the branch for the "_banner" slot type also requires `this.adInfo.getDrawType() == 1`. Inside that branch there is already its own check on `getDrawType() == 1`, and that check appears to have a style-2 alternative for other draw types. Because of the outer guard, that alternative can never run. Any banner ad with another draw type falls through, and nothing is built.

The fix I'm choosing is to drop the draw-type test from the outer condition and let the inner check pick the style: style 1 for draw type 1, style 2 for anything else. I could instead add a separate else-if branch for the other draw types. That would just repeat the slot-type check next to an inner branch that already exists. I still need to look at the inner else path to confirm it builds the style-2 banner correctly. I'll also update the comment. Other slot types such as "_insert" keep building nothing.

A test should load a banner-slot ad with draw type 1 and one with another draw type, and confirm that each gets a view in the right style. It should also confirm that "_insert" still gets none.